The test question fragment declares some of its fields and locals with the fully qualified java.lang.String, mixed in among plain String. It also copies the question type through a throwaway local. This is noisy and inconsistent, so it should be tidied to read plainly without changing behaviour.

In TestItemFragment, the fields title, questionId and questionType are declared as java.lang.String, while examId and the rest of the class use plain String. When the question is filled in from questionBean, getQuestion_types() is stored in a local question_types that also has the qualified type. That local is then copied straight into questionType. Nothing in these lines needs the qualified name. It would only matter if a class named String shadowed java.lang, and the neighbouring plain String fields suggest none does, though I should confirm no such import exists. I'll write the type as String and assign getQuestion_types() directly to questionType, dropping the extra local.

The same cleanup is due in VideoEndTestFragment, whose title field has the same qualified declaration. ProcessedResultAdapter copies position into position1 before building CouponAdapter, and it can pass position directly. That is worth checking: if position is a parameter that is already final, or never reassigned, the anonymous-class concern that likely motivated the copy does not apply. This is a pure refactor, so existing behaviour tests should pass unchanged. At most, a test could pin down that questionType still holds the value of getQuestion_types().